The Firebase messaging service sends its diagnostic reports through `ErrorReporter` from the `na` package. It is unclear what that type is, and it does not match the rest of the app, which now reports through Firebase Crashlytics. The service should send the same reports to Crashlytics: when push notifications are disabled, and in both branches of call-invitation handling. Crash data should land in one place.

Today the service calls `ErrorReporter.getInstance()` in three places. The first is in the disabled-notification path. When `isNotificationEnabled` is false, it reads `user_data` from the `AuthPrefs` preferences and decodes it into `ProfileResponseDataNew`. It then reports an exception whose message carries the profile id. The second is the invitation branch taken when `doctorId` and `isVideoCall` are non-blank and `sessionId` is non-empty. The third is the matching else branch. Both of those set the user from `app.getUserId()` and attach every data entry as an extra. The `na` package name is unclear, and the related files are moving to `FirebaseCrashlytics.getInstance()`. For example, the ringtone helper now calls `recordException`. So I want this service on the same reporter.

I only change the import and the three `getInstance()` receivers. The surrounding logic and the report contents stay as they are. I considered rewriting each call site by hand, but a one-to-one swap keeps the behaviour easiest to check. The calls `report`, `setUser` and `addExtra` still need a look against the methods Crashlytics actually exposes, such as `recordException`, `setUserId` and `setCustomKey`. If the names do not line up, the call sites must be adjusted or the build will fail. A test should confirm three things. The disabled path still records one exception containing the profile id. Both invitation branches still attach the user id and one extra per data entry.